The small-article Epoxy model builder interface declares its click-listener and span-size parameters with unclear types (`ArticleClickListener` from an `actions` package, and `com.airbnb.epoxy.e0_2`). These don't match the standard Epoxy and Kotlin types the rest of the code is moving to, so callers and implementations can't line up. The builder should accept a plain Kotlin function for article clicks and Epoxy's standard span-size override callback.

Right now `SmallArticleModelBuilder.onArticleClicked` takes an `ArticleClickListener` imported from `actions`, and `spanSizeOverride` takes an `e0_2`. The meaning of both names is unclear. Sibling code already expresses the same ideas with standard types. `PhotoGridItemModel_` moves its click handlers to `Function1`/`Function0`, and every builder and model is moving `spanSizeOverride` to `EpoxyModel.SpanSizeOverrideCallback`. If this interface keeps the old types, the generated `SmallArticleModel_` that implements it can't override cleanly once it switches, and Kotlin callers can't pass a lambda directly. So I'll retype both parameters and swap the imports for `kotlin.jvm.functions.Function1` and `com.airbnb.epoxy.EpoxyModel`. The other builder methods and the listener-type comment stay as they are.

I'm using raw `Function1`, matching how `PhotoGridItemModel_` handles `onVote`, rather than adding generic parameters the surrounding code doesn't use. The matching `SmallArticleModel_` overrides, and any controller that builds this model with the old listener type, still need a look so the signatures agree. A compile of the model package, plus a small check that chaining `onArticleClicked` with a lambda and `spanSizeOverride` with a callback returns the builder, should pin this down.